Several parts of the app look up string resources through a helper called `h1`, imported from `d.d.a.c`, with one-letter methods such as `d` and `e`. The share helper is one of them. It builds its success, failure, cancel and "app not installed" messages this way. Nobody reading these calls can tell what they do, and they are easy to misuse. We want every one of these lookups to use the utility library's plainly named string-resource API. The messages users see, and when they see them, must stay exactly as they are.

Today `ShareUtils` has three share paths. The first, going by its `no_install_fb` fallback, is a Facebook-style share, then SMS, then WhatsApp. Each path sets a `PlatformActionListener` whose callbacks report back through `onResult`. `onComplete` passes true with `string_share_success`. `onError` passes false with `string_share_failure`, and `onCancel` passes false with `string_share_cancel`. The Facebook and WhatsApp paths also have an else branch that reports false with `no_install_fb` or `no_install_whats`. The SMS path instead returns early when `isClientValid` is false. It reports `no_install_sms` before any share parameters or listener are set. Every one of these messages is fetched with `h1.d(resId)`.

The problem is readability, not behaviour. `h1` and its `d` method say nothing about what they do. Other call sites show the pattern: toast collectors, room message providers, the Google Pay error path, and a Java message bean all call `h1.d` for a plain string. `OnlineView` calls `h1.e(R.string.online, num)` for a formatted one. The `com.blankj.utilcode` library is already in use here, and `ToastUtils` sits beside these calls. Its `StringUtils.getString(id)` and `StringUtils.getString(id, args)` say what they do at the call site.

I'll switch to `StringUtils.getString` rather than passing a `Context` or calling `context.getString`. `ShareUtils` is an `object` whose listener callbacks have no context of their own. Threading one through would change every signature for no gain. The same holds for collectors, which have no activity or context at hand today. A straight one-for-one swap keeps every branch, boolean and resource id exactly as it is. Only the lookup call changes.

The main risk is that the two lookups resolve strings differently, for example against a different context or locale. I still need to check that `StringUtils.getString` uses the same application context as `h1.d`. I also need to check that the formatted overload matches `h1.e` for `OnlineView`, where `num` may be null. The change has to cover every file that imports `d.d.a.c.h1`. That includes the Java `AnimFaceMessageBean`, which needs the Java import form. Any leftover import will either fail to compile or keep the old helper in use. A project-wide search for `h1.` afterwards will confirm nothing remains.

A test should pin down each path of `ShareUtils`. Complete, error and cancel should each give the right boolean and the right resolved text. The not-installed branches should report false with `no_install_fb` and `no_install_whats`. The SMS path should report `no_install_sms` and return before setting a listener. For the formatted case, the `online` string should come out the same with a number and with null, so the switch does not change what users see.